The form component and several sibling classes call collection helpers from a project-local utility class, even though the same helpers already exist in the Kotlin standard library. We want the project-local wrappers replaced with the standard ones, so the codebase stops carrying duplicate helpers with their own behaviour to keep in step.

In BaseFormComponent, error display walks the visible inputs. It calls CollectionUtils.lastIndex(visibleInputs) to decide which index gets the real message from setError. Every other CSTextInputLayout gets setErrorWithOutMessage instead. The comment's example is three visible inputs: indexes 0 and 1 are marked without text, and index 2 shows the message. The Kotlin stdlib already offers this as CollectionsKt.getLastIndex. For an empty list, lastIndex is size minus one, which is -1, and that never equals a real index. I expect the local helper does the same, but I still need to check that before swapping.

I switch the import to kotlin.collections.CollectionsKt and call getLastIndex. I am not adding a shim, because that would keep the duplicate alive. Other callers move in step: LoginComponent's emptyList, AuthPagerFragment's listOf and lazy, and the firstOrNull calls in the coupons adapter. After that I should check for remaining CollectionUtils users before deleting the class. A test should pin down that only the last visible input carries the message text.